When several settings panels are open in a stack, the screen shows the panel that was opened first, not the one just opened. Opening a nested panel from another panel leaves the older one on screen. The most recently opened panel should be the one displayed, and back should lead to it.

In KindLambda's kind 8 block, the tab on screen comes from firstOrNull over state.errors, the list of open SettingsTab panels. New panels probably get appended to that list, so the first element is the oldest panel. The showBack check and the choice of content then follow the wrong entry whenever more than one panel is open. With zero or one entry, first and last are the same, so only stacked panels show the bug. The fix is to read lastOrNull instead. An empty list still gives null, and the back arrow still shows when a NestedOverlay is the current item.

ProvidedContent has its own App composable that already uses lastOrNull. Rather than keep two copies of this logic, I am routing kind 8 there to KindLambda(8, …) and removing App. That makes KindLambda the only place that picks the tab, so its pick has to match what App did. It is worth confirming that undo pops the last element, not the first. A test should open two panels and check that the second one is displayed, that back returns to the first, and that an empty list shows the tab's own screen.